After the home screen (TabhomeOld) is destroyed, TabhomeOld.getInstance() still returns the dead activity. Code that reaches the home screen through this static accessor can then act on a finished activity, and the activity is also kept in memory. Once the home screen is destroyed, getInstance() should return null, and a regression test should cover this.

TabhomeOld keeps a static `instance` that getInstance() returns. In onDestroy it cancels `timer` and calls super, but it never clears `instance`. The reference therefore outlives the activity. To fix this I set `instance` to null in onDestroy. I only do that when `instance == this`, because a newer TabhomeOld may already have registered itself before the old one is destroyed, for example on recreation. Clearing the field without that check would wipe out the live instance. I clear it right before super.onDestroy(), next to the timer cleanup.

The test builds the activity with Robolectric.buildActivity(...).setup() and asserts with assertSame that getInstance() returns home.get(). It then drives pause, stop and destroy and asserts that getInstance() is null. That needs assertNull, assertSame, Robolectric and ActivityController imports. TataCourseListFragment has a related issue: `isFirst` is reset when the view is created, so ads load on the first resume of each view. It should probably get its own test.